The image loader no longer matches the request executor it downloads through. Its file sink and request still use the old listener methods and an unclear body type. Image downloads should compile and stream to disk through the current HttpURLConnection-based executor.

Right now `ImageFileSink` implements `RequestExecutor.Listener`, with `write(buffer, offset, count, type)` and an empty `onHeader(size, encode, type, disposition)`. The request's `getBody()` returns `org.a.a.a.c.i`, a type whose meaning is unclear. The executor instead exposes `Callback`, with `onStart(size, md5, version, sessionKey)`, `onData(..., total)` and `onComplete()`. `Request.getBody()` returns a commons-httpclient `RequestEntity`. So I rename the interface and methods and return `RequestEntity`. A GET still returns null, which `open` probably ignores. I keep the sink's logic rather than adding an adapter.

The fourth `onData` argument now means bytes received so far, not a type. The write body needs a check that it never relied on it. I also need to confirm the sink has an `onComplete`.

A non-2xx status throws before `onStart`. Since the sink opens the file on the first chunk, no empty file should appear. A read failure mid-stream surfaces as `ApiException`, not a write error, so a partial file may remain. That needs a look.

A test should check that a 200 writes the exact bytes, including parent directories, and that a 404 leaves no file.